Our new-garment scanning tests never check what a wearer's garment is actually worth. The ragged-garment test sets up a product list line and a replacement price of 40.00, but that line has no residual value scheme, so the amount behind a residual value charge is never pinned down. I want a test showing that a garment is valued at its scheme's percentage of the customer's replacement price: with a scheme leaving 80% at any age, that is 32.00. This guards the valuation that charges are built on, so a regression there shows up directly.

Today the ragged-garment test builds all of its own data inline apart from the garment itself, which it creates with garment(31031). It creates a department and a distribution point and moves the wearer's employment onto that point. It then inserts a PRODUCTLISTPERCUSTOMER row for customer, product, size and finishing method 22640, a PRICELISTPERCUSTOMER row with price type 3, and a CUSTOMERREPLACEMENTPRICE of 40 starting 2020-01-01. Last come two rag reasons, one that charges residual value and one that does not. The product list line carries no RESIDUALVALUESCHEME_ID, so nothing in this file says how the replacement price becomes a residual value.

What is missing is a direct check of ScanService.getResidualValueForUniqueItem against a known scheme. I want a scheme whose answer is obvious: one RESIDUALVALUESCHEME with CALCULATIONWEEKS 52, and one RESVALSCHEMEDEFINITION of DEFINITIONTYPE 1 covering RANGESTART 0 to RANGEEND 9999 with FIXEDPERCENTAGE 80. The range is that wide so the garment's age cannot matter. I assume the range is measured in weeks and that type 1 means a fixed percentage; that still needs a look in the residual value calculation. With a price of 40, the expected value is 32.0, and I compare it with a 0.001 tolerance because the method returns a double.

The product list line, price list, replacement price and now the scheme all describe the same thing, the garment's valuation. So I move them into one private static helper instead of copying them into the new test, and I link the product list line to the scheme through RESIDUALVALUESCHEME_ID. I am not putting this in a shared set-up method. Other tests in the class probably should not get a product list line they never asked for, since that could change what they observe. Each test that needs the valuation calls the helper explicitly.

The ragged-garment test keeps its department, distribution point, employment update and rag reasons inline and calls the helper first. Its product list line now has a scheme where before it had none. If that test asserts a charged amount, I need to check whether the amount was computed without a scheme and whether it now becomes 32 instead of something else. I will re-read its assertions and adjust them only if they depended on there being no scheme.

Both tests insert rows with the same IDs (31031). That only works if each test runs in its own transaction that is rolled back, which I expect the Transaction-based harness does; I should confirm that before relying on it. The new test creates its garment with garment(31037), an ID apart from the ragged test's 31031, and loads it through UniqueItemLoadService.getUniqueItem. The product list line and price list dates run from 2020-01-01 to 2099-12-31, and the replacement price starts 2020-01-01, so today's date falls inside every validity window.

The new test should pin exactly this: a wearer's garment whose product list line carries a fixed-80% scheme and a replacement price of 40 is worth 32. If the percentage stopped being applied, the value would come out at 40. If the replacement price lookup failed, it would come out as zero or fail outright. Either way the test catches it, and it states the rule plainly in its name.